When private files are copied out to the shared media store, the result the user is told about does not match what actually happened. The handler for this copy returns its flag before the copy has run, so the message shown afterwards cannot reflect whether the copy finished or was stopped. The private-files screen should report the real outcome. This view model must also keep compiling against the reworked file and app-state repositories, whose package, query names and return types have changed.

Today loadFilesHandler creates a Ref.BooleanRef set to true and launches syncToMediaStore on viewModelScope with Dispatchers.IO. It then returns isContinue.element right away. Because launch does not wait, the returned value is almost always the initial true, and anything the sync writes into the flag comes too late. The doc comment states this openly: the value is the flag as read when the lambda returns. That is the root of the wrong toast. The caller expects a Boolean it can act on, so the handler has to wait for the sync before it reads the flag.

The callback type is (List<FileItem>) -> Boolean and it is not a suspend function. I want to keep that signature so the screen does not change, which means I cannot simply suspend inside it. I will run the sync inside runBlocking on Dispatchers.IO and read isContinue only after that block returns. I will also update the comment to say the flag is read once the sync is done. The downside is that the calling thread waits for the whole copy. Before I rely on this I need to check which thread invokes the handler, because a long copy on the UI thread would be a problem. The other option is a suspend handler or a result exposed as state, but that changes the contract with the screen, which I do not want in this change.

The rest follows the repository rework. FileRepository now comes from app.data.file. The paging source becomes fileRepository.fileDao.pagedFileItems(2). The helper calls move to the continuation variants. These take the downloader or the fileRepository directly, not the whole view model, except for syncToMediaStoreContinuation, which still receives the view model. That helper probably reads logTag, so I will widen logTag from private to internal. appStateRepository.get() now returns a nullable state. In checkPrivateFolderPwd, a missing state gives a null privatePwd, and the existing null-or-blank guard then returns false. That keeps the rule that blank input never opens the folder. The sibling view models and the password loader get the same kind of renames.

Tests should pin down three things. First, loadFilesHandler returns false when the sync clears the flag and true when it finishes normally, which proves the value is read after the copy. Second, checkPrivateFolderPwd rejects input when get() returns null and when the stored password is blank. Third, the paged source still requests folder 2.